The preference that counts how often the SaaS operation popup has been shown has no definite key and value type, so the build fails at it or callers get an unusable type. It should be a String-to-Int map cache, so counts can be read and updated per key.

Today saasOperationDisplayCount is built with SpMapCache.createLocal from a name, EncryptType.NO_ENCRYPT and a TypeToken of HashMap<String, Int>. The TypeToken's type is probably a plain java.lang.reflect.Type, which carries nothing Kotlin can use to infer the generic parameters. So createLocal's key and value types are probably left undetermined. That would explain the compile error, or an inferred type that callers can't use.

I'll supply the type arguments directly at the call, createLocal<String, Int>, keeping them next to the TypeToken they must match. Writing an explicit property type would also work, but it needs the exact name of the returned cache class, which I'd still have to look up. I'll leave the name, encryption and TypeToken unchanged so the stored data stays readable. Other call sites of createLocal that pass a TypeToken probably need the same look. The check is that this compiles and that callers read and write Int counts under String keys.